On the square search screen, two things go wrong. After the list has hit its last page, switching the sort tab (comprehensive, hot, new) reloads from page 1 but paging further no longer works, so the footer stays at "no more data". Also, refreshing the current user's name and avatar in the follow list can crash when that row is not on screen. Both should just work.

In onClick, each sort tab sets its own colour, sets sortProperty and reloads from page 1. Nothing resets the no-more-data state on mBinding.srLayout. Once an earlier query has marked the refresh layout as exhausted, the new sort's first page probably comes back with load-more still disabled. I'll call setNoMoreData(false) once at the top of onClick, before the per-tab branches. That way every tab resets the state and I don't have to copy the call into each branch. Resetting it only after the new data arrives would leave a moment where a stale "no more" footer is still showing. It's also worth checking that the load path still sets no-more-data when a short page returns.

In the loop that updates the logged-in user's row, squareFollowAdapter.getViewByPosition returns null for rows whose view isn't currently bound, probably because they have scrolled off screen. tvName.setText or the Glide call then throws. Guarding each view separately keeps whichever one exists updated. A test should cover switching sorts after the last page, where load-more should work again, and updating the user's row while it is off screen, where nothing should crash.